Event-bus messages are identified by bare integers such as 2167074, repeated across many activities and fragments. Senders and subscribers can drift apart without anyone noticing, and a reader cannot tell what a code means. Each event should have one shared, named definition that all callers refer to.

In ThreadsOrderBFragment, the success path after the complete call parses a ThreadsStatusEntity. It then posts an NdefineEntity carrying 2167074 and the new status, and shows a toast. The same 2167074 literal is posted from the refund, detail and comment-publish screens. ThreadsOrderBDetailActivity's receiveEvent matches on it to call httpDetail. Nothing ties these numbers together, so one mistyped digit silently breaks a refresh. I'll put the codes as named constants in a single class in the eventbus package, next to EventBusUtil, and reference them everywhere. That beats per-class constants, which would only scatter the duplication around.

The values must stay numerically identical. Any subscriber I haven't converted yet still compares against the old literal, so I need to grep for every remaining use. That includes 1118481, 2167062, 2167065, 2167072 and 2167076, as well as any other codes still written as bare numbers. The comment that names 2167065 also needs a second look. A test should check that each constant equals its former number, and that a THREADS_ORDER_UPDATE post still triggers the detail reload.